The first-start splash test checks the progress dialog in a timing-dependent way and only asserts that it is showing. It should reliably confirm that a horizontal progress dialog with the loading-names message was shown and reached 100 before the main screen opens.

Today the test polls until the latest dialog is a non-indeterminate ProgressDialog and then asserts that it is still showing. That races the splash flow. If loading finishes and the dialog is dismissed quickly, the poll can miss it, or isShowing can already be false. It also says nothing about the message or whether progress ever completed. I'd rather not tune timing around a transient state. The test already waits for peekNextStartedActivity to be non-null, so I'll keep that wait alone and inspect the finished state afterwards.

ShadowDialog.getShownDialogs() keeps every dialog that was shown, so the first entry can be checked even after dismissal. I'm assuming the progress dialog is the first dialog the splash shows, which still needs a look. I'll assert STYLE_HORIZONTAL through the shadow's getProgressStyle, which replaces the indeterminate check. I'll also assert that the message equals the loading_names string and that getProgress is 100. assertTrue may become unused here, so I need to check the imports.